The interview details page (load details, pass, reject) builds its request addresses from full URL strings typed inline, and many other pages do the same. Those inline addresses do not agree on the server host. This makes the backend hard to change or check and lets endpoints drift apart. Every screen should get its backend addresses from one shared, central place. The same endpoints should be reached with the same parameters and callbacks as now.

Right now InterviewDetailsPage sends three executePost calls, each with a literal URL. The details load uses the facedetail action, the pass uses facepass and the reject uses facerefuse, all under the Loanhandle controller. Other pages do the same thing with hosts that don't match. GroupPhotoPage reaches facepass through a different host from the one this page uses, and SettingPage and PendAdvancePage point at other hosts again. So there is no single place where the API base is defined. Moving to another server means editing strings across the whole app, and a page that gets missed still talks to the old one. I'll reference shared fields in the existing com.obvador.xiaomib.object.Constants class: API_PEND_INTERVIEW_DETAILS, API_INTERVIEW_PASS and API_INTERVIEW_REJECT. I'll import that class in every page I touch. I'd rather use named constants than a per-file base-URL string, because one endpoint can be used by several pages. API_INTERVIEW_PASS, for example, is also what GroupPhotoPage uploads to.

Request bodies, the `true`/`false` flags passed to HttpRequest and the listener handlers (onDetails, onPassInterView, onRejectInterView) stay as they are. The risk is in the values themselves. Constants needs these fields defined, each with the right c= and a= pair. Because today's hosts disagree, whichever base they end up on needs a check that it is the right one for each endpoint. A small test should assert that each constant resolves to the expected controller and action, so a typo between facepass and facerefuse can't slip through.